On the favourites screen, swipe actions act on the wrong entry once the list is filtered with the search box. If I search for something so that only one favourite shows, then swipe it and tap share, the shared text belongs to whichever favourite sits at that position in the full, unfiltered list. Delete has the same fault, so it can remove a favourite the user never touched. Share and delete should always act on the row the user actually swiped, whether or not a search filter is active.

Right now the swipe handler in onSwipeOptionClicked resolves the tapped row with fav_details.get(position). The position comes from the adapter, though, and after a search the filter code builds a new list of matching items and hands it to favAdapter.filterList, while fav_details still holds the full history. So the position indexes the filtered list, but the lookup goes to the unfiltered one. Share then builds its Title/Description/Arabic/... text from the wrong History, and deleteSingleItem removes the wrong entry from the view model while favAdapter.removeItem drops the right row, so the screen and the stored data drift apart.

I want the activity to keep its own reference to whatever list the adapter is showing, and to use it in both branches. I'll add a shown field. The filter method sets it to the list it just built, right before calling filterList. getHistoryData sets it to the fresh history next to fav_details, so unfiltered access behaves as before. I could ask the adapter for its item instead, but I'm not sure FavAdapter exposes a getter, and tracking the list in the activity keeps the change inside this file. I'll keep fav_details as the source the filter searches, because shown must never be filtered a second time.

One edge case: the share branch calls getHistoryData, which resets shown to the full history and probably replaces the adapter. That matches what happens to the adapter today, so the reference stays consistent. The test should filter the favourites down to one row, for example with "leav", then swipe row 0, tap share, and check that the shared text names "Leaving the house". It should then clear the search and confirm that delete on row 0 still leaves one item.